In the response handler of AliyunOssUtilWithCallback, the decrypted payload for message code 10094 sits in a variable named jsonObject2. That name says nothing about its contents and is easy to confuse with jsonObject. It should have a descriptive name, and behavior must stay exactly the same.

When the server reply's "msg" field equals 10094, the handler decrypts the reply's "data" string with AES.decrypt using this.keyStr. It converts the hex result to UTF-8 with ConvertUtils.hexToUtf8 and parses it into a second JSONObject. Its inner "data" field becomes oriDownloadUrls, which is logged and passed to this.callback.startDownload. The outer object is jsonObject and the inner one is jsonObject2, so a reader can easily mix them up, especially since both have a "data" key. I'll rename the inner one to decryptedJson, so it is clear it holds the decrypted payload.

This is a pure local rename. The variable is used only within this if block, so nothing else in the file or elsewhere needs to change. I'm not renaming jsonObject, to keep the edit small. There is no logic change, so no new test is needed. Any existing test of the 10094 path should still see the same URLs passed to startDownload.